Touch drags or releases that arrive before the HUD stage or the HUD camera have been created crash the game input handler with a null dereference. Such early touch events should simply be ignored and reported as unhandled, so that touching the screen while the game is still starting up cannot crash it.

Right now `touchDragged` and `touchUp` in GameInput call `UnitHud.stage.onTouchDragged(GameRenderer.hudCamera, ...)` and `UnitHud.stage.onTouchUp(...)` without first checking either for null. Both are static fields that are probably set during HUD and renderer setup. A drag or release that lands earlier dereferences null. In that window the right thing is to return false, meaning unhandled, before touching the stage. I will check both `UnitHud.stage` and `GameRenderer.hudCamera`, because a null camera could also fail inside the stage call.

In `touchUp` the guard has to come after the `GameWorld.pinching` check that calls `GameSettings.saveZoom()`. A pinch that ends early should still save its zoom, and the existing comment says that step must run before the pinching flag is cleared. The other handlers, `touchDown` especially, probably need the same check and still need a look. A test should send drag and up events while the stage or camera is null and expect false with no exception.